The garage tool-collect piece entity is written against a set of cryptic library names: a region type called `u`, tween and timeline entry points such as `Tween.c`, `Timeline.V`, `.e`, `.a` and `.b`, the listener hooks `onTouch` and `onRelease`, and `addDragListener`. These no longer line up with the named API the rest of the game code is moving to, and nobody can tell at a glance what a call does. The piece should use the readable TextureRegion, tween, listener and drag-component API and keep the same drag, snap-back and settle behaviour.

The entity is a draggable piece that belongs to a slot on `mWorld.panel`. On touch-down it checks whether the touch point lies on its panel slot, which is looked up as `IndexFormatter.format(index - 1)`. If so, it hides that slot, starts two 0.2 s tweens on types 100 and 303 (one towards 0, one towards 1), and sets `haveTouchedBound`. On release it returns to `originalPosition` unless that flag is set. Otherwise it calls `onCorrectPlacement`, which tweens type 232 to the Vector2 in user data and, in the callback, sets the `display_line` attachment using `mRegion`. The logic is fine. The trouble is that every library call goes through names like `u`, `c`, `e`, `a`, `b` and `V`, and their meaning is unclear from the code alone.

The sibling entities and worlds are being moved to the readable API at the same time, so the mapping is fixed by them. `u` becomes `TextureRegion`. `Tween.c` becomes `Tween.to`, and both the single-value `.e` and the two-value `.a` become `target`. `.b(manager)` becomes `start(manager)`. `Timeline.V()` becomes `Timeline.createParallel()`. The click hooks become `onTouchDown` and `onTouchUp`, and `addDragListener` becomes `addComponent` with the same `DragListener`. I use exactly the mapping the other files use instead of choosing names per file, so the whole project agrees on one vocabulary and nothing is left half-translated.

One thing I want to check is the timeline. The comment above it says the two tweens run in sequence, but the call I am translating maps to `createParallel`, the same as in the painting entity. I keep the translation faithful to the existing call rather than quietly changing behaviour. Then I verify whether the comment or the call reflects the intended effect and correct whichever is wrong. The odd `1f - 1f` target, which evaluates to 0, I leave as it is; that is not the point of this work.

The listener rename matters beyond style. If `ClickListener` no longer has `onTouch` and `onRelease`, the `@Override` annotations will stop compilation, which is good. Without them, the methods could silently become dead and the piece would never react. The same applies to `setRegion`, whose parameter type must become `TextureRegion` so callers in the world that pass regions keep compiling. Those call sites probably live in the garage world or game class and still need a look. The settle callback passes `mRegion` to `setAttachment`, so that signature has to accept a `TextureRegion` as well.

The edge cases stay as they are now. The `(Vector2) getUserData()` cast still throws if the user data is not a Vector2. A release without a prior hit on the slot still snaps back and skips placement. Slot names keep the `index - 1` versus `index` split for panel slots and `display_line` names. I am not touching the placement counting after the settle tween.

For verification, the build compiling against the named API is the first check. Beyond that, a test or manual run should pin down four things. A press on the piece's own slot hides the slot and sets the flag. A release without that press returns the piece to `originalPosition`. A release after it tweens the piece to the user-data point and then sets the `display_line` attachment with the stored region. Dragging still works through the added component.